Every call to showTemporaryMessage in SheetViewModel starts a brand-new Timer, and each Timer spawns its own thread. When messages are shown repeatedly, threads pile up, and a Timer thread that is not a daemon can keep the process alive. The temporary message should still hide after two seconds without this per-call thread cost.

Right now showTemporaryMessage sets titleRes, makes transientVisible true, and then calls new Timer().schedule with a DelayedAction(this, 2) after 2000L ms. Each new Timer() creates a fresh non-daemon background thread. That thread is never cancelled, and it probably stays alive after the task runs until the Timer is garbage-collected. Rapid or repeated calls therefore leave stray threads around. I plan to give the view model a single field, messageTimer, built as a daemon Timer with new Timer(true), and schedule every DelayedAction on it. Overlapping calls still queue separate actions, so the behaviour stays the same, and I'll update the Javadoc to say that.

I'm keeping java.util.Timer rather than switching to a handler or executor, so the change stays small. One edge case is that one shared Timer runs its tasks one after another, so a slow DelayedAction could delay the next one. That probably doesn't matter for a visibility reset. If any DelayedAction throws, the Timer thread dies and every later schedule call fails with IllegalStateException. Whether DelayedAction can throw still needs a look. The shared Timer is never cancelled when the view model is cleared, and whether that matters needs checking too. A test should call showTemporaryMessage several times and check that the thread count does not grow, and that each call still fires its DelayedAction after about two seconds.